Video stories don't play again after the user skips away from them and comes back; the page stays stuck. The story pager can also crash when Android recreates its pages after a rotation or process restore. Both paths should work normally.

When a page is skipped, `onPageSkipped` calls `stopPlayback()` on the `VideoView` for video stories (`model.type == 1`). That releases the underlying player and clears the video source. When the user swipes back, whatever restarts playback has nothing loaded, so the video never plays. I'll keep `stopPlayback()` because it frees the player on skip. Right after it, I'll hand the view `model.url` again with `setVideoPath`, so the page is prepared and ready if it comes back into view. I could pause and seek to the start instead, but that keeps the player alive for pages that are off screen. The resume path probably just calls start, so it still needs a look to confirm it works once the source has been re-set.

The crash comes from the private constructor. The fragment machinery needs a public no-arg constructor to re-instantiate a fragment when it restores state. I'll make the constructor public and reword the class comment so `newInstance` is the expected way to create the fragment, not an enforced one. Tests should cover three things: skip a video page and return, and it plays; skip an image page, and the video view is untouched; recreate the activity with a story open, and it doesn't crash and the model is still read from arguments.